The serializer for the SettingsListCover case of ImmediateReaction does not handle a missing payload correctly. When the input has no "value" element, decoding still builds ImmediateReaction.SettingsListCover, passing a null payload together with an empty presence mask, instead of rejecting the input. The serializer it names for the payload also does not match the thriftjava SettingsListCover type, and encoding reads the payload from the wrong property. Input without the required element should fail with the standard missing-field error, and valid values should round-trip through the payload type's own serializer.

Right now `ImmediateReactionSettingsListCoverSerializer` uses `SettingsListCoverSerializer` in `childSerializers`, in `deserialize` and in `serialize`. The decode loop sets bit 0x1 when element 0 appears. After `endStructure`, though, it always calls `ImmediateReaction.SettingsListCover(bitMask0, value)`. Its own comment admits that if "value" never appeared, the mask is 0 and `value` is null. So absence is never detected here; the mask-taking constructor is simply trusted to cope. Encoding reads `obj.value`, but the wrapper's payload property is probably `settingsListCover`. The referenced serializer also probably does not match the `com.x.thrift.onboarding.injections.thriftjava.SettingsListCover` type that the case wraps.

My plan is to make the serializer stand on its own. I'll reference `com.x.thrift.onboarding.injections.thriftjava.SettingsListCover.serializer()` by its full name, the same way in all three places, so the short name cannot resolve to a different class. After the loop I'll check bit 0x1 and call `throwMissingFieldException(bitMask0, 0x1, desc)` when it is clear, then build the case through its ordinary one-argument constructor with `value!!`. I could keep relying on the mask constructor, but that leaves validation hidden in a constructor I'd still need to check. The explicit check also gives the standard missing-field error that names the absent element. The neighbouring serializers for `TimelineReactionExecution.GraphQLRemote`, `TimelineContent` and `AttachmentContext` are moving to the same shape, so these serializers stay consistent. Encoding continues to write the element on every call and switches to the fully named serializer and `obj.settingsListCover`.

Edge cases: a repeated element 0 still passes the earlier value into `decodeSerializableElement`, which is unchanged. An unknown index still throws `UnknownFieldException`. Tests should check that decoding input with no "value" raises the missing-field exception rather than returning an object. They should also check that a populated case round-trips with the element named "value", and that the serializer reported for slot 0 by `childSerializers` is the same one used to read and write.